The Android platform class has accumulated small code-quality problems that make it harder to read and trigger IDE and lint warnings. The constructor allocates a `Point` that is never used and keeps the screen height in a misspelled local. The image-resize helper returns a bitmap whose variable name is also misspelled. The version getter stores the value in a throwaway local before returning it. The keyboard listener builds boxed `Double` objects just to compute a ratio. I want these tidied up with no change in behaviour, as part of a wider naming cleanup across the launcher and game classes.

In the constructor, the code creates a `Point` that is never read, and it stores `display.getHeight()` in `screenHeigt` before passing it to `AndroidGlobalLayoutListener`. I can drop the `Point` allocation and its `android.graphics.Point` import and rename the local correctly. `getApplicationVersion` copies `info.versionName` into a local only to return it, so returning the field directly is equivalent. In the resize helper, `reizeBitmap` becomes a correctly spelled name; the create, recycle and return order stays as it is.

In the global layout listener, the ratio is `Double.valueOf(keyboardsize) / Double.valueOf(screenHeight)`. This boxes two ints and unboxes them again. Casting `keyboardsize` to double before dividing gives the same floating-point result without the allocations. I prefer the cast over keeping `valueOf`, because the cast states the intent plainly. The division still happens in double precision, so a keyboard height smaller than the screen still gives a fractional ratio rather than zero. In `scaleWidth` I also want to drop the explicit `(float)` cast on `newWidth`. That is only harmless if `newWidth` is already a float. If it is an int, the division by `width` would truncate and most scales would collapse to zero or one. I need to check its declared type before touching that line, and keep the cast if there is any doubt.

Outside this class, the same cleanup renames `androidd` in `AndroidLauncher`, reuses the already-cast `adsView`, and renames the `IMivevio` constructor parameter in `Tebakgambar`. Nothing there depends on the locals I rename here, since they are all method-scoped. A test should pin down three things. First, the keyboard ratio for a known rect bottom and screen height is the exact fractional value. Second, the resized bitmap width matches `newWidth` for a source wider and narrower than the target. Third, `getApplicationVersion` still returns the package's `versionName`.